The fingerprint overlay's style uses setter names (opacity, font size, font color) that differ from the naming used across the rest of the player code. The display controller should follow the style class's renamed API so the project builds consistently. Fingerprint behaviour must stay the same.

In the display controller, the property switch forwards fingerprint settings to the shared message style. FINGER_PRINT_OPACITY and FINGER_PRINT_FONTSIZE unwrap an Integer, and FINGER_PRINT_FONTCOLOR casts to String, then each calls setOpacity, setFontSize or setFontColor. createWindow also builds an HAMessageStyle and sets its font size to 9 when display_width is smaller than display_height, and 15 otherwise. The style class is probably moving to alpha, text size and text color naming, as part of a wider renaming pass in the player code. These call sites therefore have to use setAlpha, setTextSize and setTextColor or they stop compiling.

I keep this a pure rename. The casts stay, and they still match the types HASetParam declares: Integer for opacity and font size, String for font color. The 9 and 15 sizes and the portrait check stay as they are. I still need to check that no other callers of the old setters remain elsewhere.

A test should pin down that each fingerprint setting reaches the matching style property. It should also pin down that createWindow picks 9 for portrait and 15 for landscape.